Every job test class in the Robolectric suite repeats the same scaffolding. Each one starts the fake company server, opens a DaoOpenHelper, stops the device afterwards, and carries its own way to open the route and reach MainActivity. Some also carry their own small query helpers. The copies have started to drift: ChargeJobsTest and SyncJobsTest wait for the first sync in different ways, and ConfigJobsTest reaches into SyncJobsTest for its openMain. I want one shared place for this setup and these steps, so each test class holds only its own jobs and every class opens the device the same way.

SyncJobsTest keeps its own server and dao fields. Its @Before calls Device.start() and builds a DaoOpenHelper on the Robolectric application, and its @After calls Device.stop(). It also has a static openRoute() that takes the result of Device.openRoute() and cancels the splash's "myTask" AsyncTask through ReflectionHelpers, because the password prompt would block the host. Its static openMain() calls that, then Device.main(), and waits until pbSync is GONE. A rows(table) helper wraps DatabaseUtils.queryNumEntries. ChargeJobsTest, SaleJobsTest and ConfigJobsTest repeat the same setUp and tearDown nearly word for word. ChargeJobsTest even has a second openMain that waits on the private asyncTaskRunning field instead of the progress bar, and ConfigJobsTest calls SyncJobsTest.openMain() directly.

The root problem is that per-class copies of the same boilerplate are already drifting apart. One class should not have to borrow a navigation helper from another. Two different ideas of "the first sync is done" mean a change in MainActivity could pass one suite and break the other for no reason tied to the job under test.

I plan to split the work by kind. The per-test lifecycle (server, dao, start and stop) and the small database queries like rows and q go into a common abstract base class that each job test extends. Navigating the device (opening the route past the splash, reaching MainActivity after its first background sync, running a sync) belongs on Device, which already owns start, main, until and tab. I could have promoted SyncJobsTest.openMain into the shared spot, since ConfigJobsTest already uses it. But that would leave test classes depending on each other, and navigation would not sit with the rest of Device. So SyncJobsTest extends the base, drops its fields, setUp, tearDown, openRoute, openMain and rows, and calls Device.openMain() and Device.openRoute() instead. fromMenu stays a static in SyncJobsTest because ConfigJobsTest still calls it, and it is specific to the items of MainActivity's options menu.

The delicate part is Device.openRoute(). Tests now call it directly where they used to call the local wrapper. So the shared version has to leave the device in the same state the wrapper did, with the splash's task cancelled and nothing blocked on the password prompt. I need to check this before relying on it in backgroundSyncUploadsPendingWorkOneRunAtATime and serverResetSeenByTheBackgroundSyncWipesTheDevice. For Device.openMain(), I have to pick one wait condition. The progress bar reaching GONE and asyncTaskRunning turning false should agree at the end of the first sync, but I'll check that in MainActivity. Whichever I pick must be safe for the charge, sale and config suites, not just this one.

Other classes change alongside. ChargeJobsTest's charge() becomes an instance method that uses the inherited dao instead of building its own. SaleJobsTest assigns main from Device.openMain() and calls Device.sync(main). ConfigJobsTest keeps only its Context field and drops text and routeRows, which means their callers must move to shared equivalents. In this file the visit(dao, …) calls and server.routes lookups keep working through the inherited fields, and imports that become unused (AsyncTask, RuntimeEnvironment, ReflectionHelpers, Before, After) go away.

No test is added. The existing tests in all four classes are the check. They should pass unchanged in what they assert, and differ only in where the scaffolding comes from. A failure in the background-sync tests would point straight at the shared openRoute no longer cancelling the splash task. A timing failure in the charge or sale suites would mean the unified wait in openMain returns too early.